When TPExtendInfo fails to encode or decode its ASN content, the error is only logged and processing carries on. Encoding then serializes a partly filled structure, and decoding leaves the MO half populated. Both failures should stop the operation instead of silently producing bad data.

In the encode path, which still logs "changeToMO has a Exception" even though it belongs to the changeToAsn side, a U2AException from asnDefaultTranslator.encode is caught and logged. Execution then goes on to serialize strContentValueAsn in whatever state the translator left it. The comment even admits this. The decode path in changeToMO behaves the same way: decode into mo fails, the error is logged, and the caller gets a partially filled object with no sign that anything went wrong. These methods probably can't declare U2AException without breaking the U2AMO/CustomMO signatures, so I'll wrap it in an unchecked IllegalStateException that keeps the original as its cause. I'll name the encode side correctly as changeToAsn in the new message and leave the existing log line alone.

Callers that relied on the old swallow-and-continue behaviour now get a runtime exception. It's worth checking how the surrounding framework handles that. Tests should force each translator call to throw U2AException. They should then assert that an IllegalStateException comes out with the original exception as its cause, and that no value is serialized on encode.